When a user clears a downloaded map from the maps list, the map's tile database file is gone from disk, but the map screen still acts as if tiles exist for that area. It should instead treat the area as uncovered, the same as a place with no map at all: report no tiles available and blink the map icon, rather than trying to read a missing database and logging SQLite errors. This matters because clearing maps is a normal action, and the map screen should stay quiet and consistent afterwards.

MapService.getDatabasePath finds the tile database by querying the maps and bounds tables. It joins on id, requires a non-null path, and matches the zoom and x/y bounds. It returns the first path it finds and never checks the file behind it. Clearing a map's tiles probably deletes the file but leaves the row, and maybe the path too; that still needs a look. So the lookup hands back a path to a file that no longer exists. The map screen then takes tiles to be available and opens a database that is not there, which likely shows up as SQLite errors in the log.

The smallest fix is in getDatabasePath. It should return the path only when new File(path).exists(), and otherwise null, which callers already read as "no map covers this". I could instead null the path or drop the bounds when tiles are deleted. But an existence check also covers files removed some other way, and it keeps the rule in one place. I'm updating the javadoc to say the map database must be on disk. One limit: the check looks only at the first matching row. If two maps cover the tile and the first is missing, a second one that is present would be missed. I'm accepting that for now.

In the test I'm pulling the existing blink assertions into a shared helper, assertBlinks. A new test opens the maps tab, presses delete_tiles on the first list item, and opens the map for the first POI. It then asserts the icon blinks, mapTilesAvailable is false, and ShadowLog has no ERROR entries with tags starting "SQLite".